The static parse helpers on several signing-output and transaction message classes, including the Stellar signing output, do not declare the checked exceptions thrown by the protobuf calls they wrap, so these classes do not compile. Callers also cannot see that parsing bad bytes or a broken stream can fail. The helpers should compile and report parse failures the way standard protobuf-lite messages do.

In Stellar$SigningOutput, parseFrom(byte[]) and its ExtensionRegistryLite overload hand off to GeneratedMessageLite.parseFrom, which throws the checked InvalidProtocolBufferException. The two parseDelimitedFrom(InputStream) overloads hand off to the inherited static parseDelimitedFrom, which throws IOException. None of these four methods has a throws clause, so javac rejects them. Binance, Solana, Zcash and the BitcoinV2 Psbt and PublicKeyOrHash classes have the same problem. Other affected classes probably exist too and still need a look.

I could catch the exceptions inside each method and rethrow them unchecked, but that hides parse failures from callers and departs from the usual protobuf-lite signatures that calling code expects. Declaring the exceptions matches those signatures: InvalidProtocolBufferException for the byte-array forms and java.io.IOException for the delimited stream forms. The method bodies stay as they are. The neighbouring InputStream and ByteBuffer parseFrom overloads probably declare their exceptions already, but I should confirm that. Any callers that now meet a checked exception will need a try or a throws of their own. A test should confirm a round trip through toByteArray and parseFrom, and that truncated or garbage bytes raise InvalidProtocolBufferException.